The provider factories in app.di6, such as VehicleUseCaseFactory, depend on an unclearly named interface and null-check helper, YG.e_2 and YG.i_2. They should use the standard Dagger factory contract and the standard non-null check, so they read and behave like ordinary Dagger-generated factories.

Today VehicleUseCaseFactory implements e_2<VehicleUseCase>. Its static provide method passes the ChargingConfigRepository to UseCaseModule.INSTANCE.createVehicleUseCase and wraps the result in i_2.d, which is probably a null guard on what the module returns. Both names are unclear and say nothing about intent. I don't want to rename the YG types or put my own wrapper around them. Dagger already ships Factory and Preconditions.checkNotNullFromProvides, so I'll implement Factory<VehicleUseCase> and route the module result through that check. The behaviour of i_2.d still needs a look to confirm it also throws on null rather than, say, passing the value through.

The same swap applies to the sibling factories in the package, including the vehicle detail, vehicle list, schedule, admin area, firmware and session use case factories. I also need to check whether anything else still references YG.e_2 or YG.i_2, and that the build has the Dagger runtime available. A test should pin down two things: provide returns exactly the instance UseCaseModule builds from the given repository, and a null from the module makes provide throw a NullPointerException instead of returning null.